ScrollList still refers to shared members by their old names: `GraphicsUtils.smallFont`, `GraphicsUtils.smallFontHeight` and `Colors.colors`. The shared utilities are moving to a consistent naming scheme. Graphics fields become `fontSmall`, `fontSmallHeight` and `fontDefaultHeight`, and the colour table becomes `palette`. Once that happens, ScrollList will not compile. It should use the new names and keep exactly the same font, text placement and border colours as now, so the rename does not change how the list looks or behaves.

ScrollList reads three shared members. Both constructors set `this.font` from `GraphicsUtils.smallFont`. The draw loop centres each label vertically using `GraphicsUtils.smallFontHeight`. For item states 1 and 2 it takes the border colours from `Colors.colors[4]` and `Colors.colors[1]`. The rename gives these members new names in their owning classes, so every reference here has to follow. I'll point each use at `fontSmall`, `fontSmallHeight` and `palette`, keeping the same indices and expressions. The literal colours for the other state, the vertical centring arithmetic, the `drawLabel` arguments and the scroll offset that carries over between frames all stay as they are. Keeping a deprecated alias under the old names would only delay the breakage and leave two names for one thing, so a straight rename is cleaner.

Other callers need the same treatment, including QuestBoard, MainMenu and MapSlot, and they are being updated together. I should search the whole project for any remaining `smallFont`, `defaultFontHeight` or `Colors.colors` before calling this done. Nothing here should change behaviour, so the real test is a clean build. A quick render check is also worth doing: the list should look the same, with labels centred in each row and items in states 1 and 2 still drawn in palette entries 4 and 1.